When copying the bundled database from assets fails partway, the streams can stay open and a truncated database file is left in place. Later code may take that file for a good copy. A failed copy should leave nothing behind and still report the error.

Right now the copy routine creates the parent directory and an empty `zendarix_db_v8.db`, then opens a `FileOutputStream` and the asset input stream. It calls `copyTo` and closes both streams by hand. If `copyTo` or anything before the closes throws, neither stream gets closed. The output file also stays on disk, empty or partial, and whatever checks for an existing database would probably accept it as copied. I still need to look at how callers decide the copy already happened.

I'll wrap both streams in nested `use` blocks so they close on every path. That is simpler than try/finally pairs. Around that I'll add a catch for `IOException` that deletes `outputFile` and rethrows, so callers still see the failure and don't get a silently missing database. Catching only `IOException` seems right, since asset and file I/O failures all take that form. A test should make the copy fail and check that the file no longer exists and the exception still reaches the caller.